The fragment launch code across the weather dashboards starts its collectors with lambdas that cast their parameters by hand. Every call casts `cont` to `Continuation` and, where it is needed, casts `scope` to `CoroutineScope`. The lambda parameters already have those types, so the casts add nothing but noise. They make the launch blocks hard to read and easy to get wrong when someone edits them. Please remove the casts from the dashboard launch code and the sibling fragments so the calls read plainly. Which collectors start, their order and the scope they run in must not change.

In the dashboard's `invokeSuspend`, four children are launched on `coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The first collects `astronomyState` through `collectLatest` with a `DashboardSunTimesUpdate`. The other three call `DashboardFlowCollector`, `DashboardWeatherCollector` and `DashboardForecastCollector`. Each lambda casts `cont` to `Continuation`. Where the scope is passed on, which is the sun-times update and the weather collector, it also casts `scope` to `CoroutineScope`. The lambda given to `launch` is typed over a `CoroutineScope` receiver and a `Continuation`, so these casts are probably redundant.

The fix I want is to drop the casts and pass `scope` and `cont` straight through. The other choice would be to keep the casts and declare the lambda parameter types explicitly. That only moves the noise somewhere else. Nothing else needs to change. The context, the start mode, the launch order and the function being called stay exactly as they are, so the comment about concurrent start order still holds. The same cleanup applies in the sibling launchers, including the thermometer, Digital4, AnalogMeter2/4/5/7 and Directions. Some of those use short parameter names `s` and `c`, and some use fully qualified cast types, but the edit is the same in each.

The one risk is a call site where the target method's parameter type does not accept the lambda's inferred type. I still need to look at the signatures of the collector functions, and at the `DashboardSunTimesUpdate` and `ThermameteConditionCollector` constructors, to confirm they take `CoroutineScope` and `Continuation`. Beyond compiling, a test should check that all four dashboard collectors still start and are cancelled together with the parent scope.